Most screens in the app's navigation graph are blank. Alarms, Devices, Unmanaged Devices, Device Details, Groups, Personalize, Changes, Filters, Config Changes, Firmware Vulnerability, Alarm Details, About Us, Analytics, Change Details, Backup Status, Config Diff, Compare Device, Compliance Status, Startup vs Running, Libraries and Schedule are all registered as routes but draw nothing. Drawer items and deep links reach an empty page. Each of these routes should show its real screen and receive the path arguments it declares, the way Settings, Server Details and the vulnerability screens already do.

Inside `AppNavGraph`, the remembered builder registers every route, but many routes have an empty `{ }` body. The declared arguments are correct. `isIP` is a Boolean defaulting to false, `isDevice` is a Boolean, and compare, config-diff, backup and compliance routes take string segments. Nothing consumes those arguments, though. A few routes already render something: `ServerDetailsDestination`, `SettingsRoute`, the vulnerability filter, `AllVulnerabilitiesDestination` and `VersionDistribution`. So navigation works and only the content is missing. My job is to fill each empty body with the screen that belongs there.

I am not building one uniform wrapper. I am reusing whatever entry point each screen already has. Several screens expose a destination or route object that is invoked with the `AnimatedContentScope`/back stack entry pair as `(this, it)`: `DeviceDetailsDestination`, `GroupsDestination`, `PersonalizeRoute`, `ChangesRoute`, `FiltersRoute`, `ConfigChangesRoute`, `DevFirmwareVulRoute`, `ChangeDetailsDestination`, `ChangeDetailsConfigsDestination`, `StartupVsRunningDestination`, `LibrariesDestination` and `ScheduleDestination`. Those objects read their own arguments. The NavigationLib destinations (`UnmanagedDeviceDestination`, `BackupStatusDestination`) are called the same way `AllVulnerabilitiesDestination` already is, with `with(...) { invoke(it) }`. The remaining screens are plain composables, so I call them directly. Some need opt-in annotations, following the existing `ServerDetailsDestination` line.

The fragment-backed screens need care. `AlarmsScreen` and `AlarmDetailsScreen` take a fragment plus the `supportFragmentManager`. I wrap the fragment in `remember` so recomposition does not create a new `AlarmsFragment` or `NewAlarmDetailsFragment` each time. The details fragment gets `setNavController(navController)` when it is created. `alarmId` and `deviceName` come from the entry's arguments. The fragment-hosting helper has to keep a stable container id so an already-added fragment's view is reattached rather than added twice; that probably deserves its own look. The alarm API's `alertType` and `filters` are becoming nullable, probably because the alarms screen can now request with neither set.

Edge cases live mostly in the config and compare routes. For config diff, `navData` is parsed with Gson into `ConfigNavData`, and `fromChange` defaults to "false" when absent. The comparison is on the exact string "true". When `fromChange` is "true", the diff body observes `configViewModel.currentState`. Otherwise the diff was opened from compare and is already in `ConfigDataManager`, so I pass a fixed `SUCCESS` state. That observation needs the `collectAsState` import. CompareDevice is registered twice. The bare route passes nulls for all six fields with `fromChange = false`. The full route reads the six segments and sets `fromChange = true`. Compliance Status sets `shouldCloseDrawer` false, `hideTopBar` true, and shifts `prevScreen`/`currentScreen`. Its title comes from `groupName` and falls back to "Compliance Status". Devices also updates `prevScreen`/`currentScreen` before drawing, as `VersionDistribution` does.

Devices and config diff get their view models from `viewModel()`, the latter with `ConfigDiffViewModelFactory(argObj)`, so state is scoped to the back stack entry. I use `LocalContext.current` wherever a context is needed, and I do not thread `activity` through for that.

For tests, I want Robolectric coverage against the stub server that builds the real graph. It should check that drawer entries land on non-empty screens and that path arguments reach them. The vulnerability screens should be joined the same way `AppNavGraph` joins them, with counts from the stub data checked. The settings test also has to cope with the drawer now nesting Settings under "Others": expand it if needed, and scroll to the item before clicking. That test should reset the night mode afterwards so later tests are not affected. Server details is reached from the drawer header.